The add-station screen has two problems. First, when it starts from previously saved values, the azimuth is kept as plain decimal-degree text, but the screen reads that value as angle-field text, so the restored azimuth comes out wrong. Second, pressing the laser-distance button freezes the whole screen for up to 8 seconds while it waits for a reading. During that time nothing redraws and the device may report the app as not responding. The restored azimuth should be correct, and the screen should stay responsive while a laser measurement is pending, with the same result messages as today.

In the branch where the activity fills its fields from cached values, mstrN, mstrE and mstrZ are taken from the edit texts, and mstrAzimuth is left as it was cached, which is decimal-degree text. Code further down reads mstrAzimuth as if it were in the angle field's own display form, probably a degree-minute-second style string. A decimal value such as "123.5" read that way is wrong. The other coordinates have no such mismatch because they are plain numbers in both places.

The simplest fix is to convert the cached value once, at the point where it enters this branch, so everything downstream sees the form it expects. CommonFunction.getStrDegreeFromDecimalDegree already does the conversion elsewhere in the project. I would call it with 8 and true, and I still need to check what those two arguments do in its signature so the result matches what the angle field shows. The other option is to change every later reader to accept decimal text, but that spreads knowledge of the cache format across the activity. I also want to check how parseDouble behaves on an empty or malformed cached azimuth, because that will now run on every restore.

The laser handler sets the stored laser distance to "0", sends the HJ_Laser_Dis_Survey command, and disables the button. It then spins in a do/while loop on the UI thread, reading getLaserDistance() until the value is positive, falls between -1 and -4, or 8000 ms have passed. Because the loop holds the main thread, the button state never visibly changes, the toast appears only when the loop ends, and the whole window is frozen during the wait. That freeze is the cause of the unresponsive screen.

I plan to move the polling loop onto a new Thread and send the result back with runOnUiThread. The button re-enable, the choice of message, the height-field write and the toast all touch views, so they go inside the UI runnable. Only the read and the exit test stay on the worker thread. The start time t and the read value dist must become final so the anonymous classes can capture them. Inside the anonymous classes, `this` no longer means the activity, so getLaserDistance, Toast.makeText and similar calls need SettingPageSurveyAddStationActivity.this. The break stays in the worker loop, immediately after the result is posted, so only one result is ever delivered. An AsyncTask or Handler-based poll would also work, but a thread plus runOnUiThread keeps the existing loop and exit conditions unchanged and keeps the change small.

The message mapping has to stay exactly as it is. -1, -2 and -3 each get their own string. A positive reading gets the success string and is written into mEextViewDeviceHight. Everything else, meaning -4 or a timeout that still reads 0, gets laser_survey_fail. Resetting the value to "0" before sending still guarantees that a stale reading cannot end the wait early. The button still starts disabled on the UI thread before the worker starts, so a second press cannot launch a second poll.

For tests, I would check that a cached decimal azimuth restores to the same angle the user originally entered. For the laser, I would simulate each stored value (-1, -2, -3, -4, a positive number, and a timeout that stays at 0) and check the toast text, the height field, and that the button is disabled during the wait and clickable again afterwards. I would also confirm that the UI thread stays responsive while the reading is pending.